Clean up dead code in MainActivity. Right now it has an unused import and an unused local for the SDK version. It also creates throwaway Gson objects twice: once in the setup path and once in an explicit constructor. These do nothing and make readers wonder whether they matter. Removing them should leave the activity's behaviour unchanged and make it easier to maintain.

MainActivity has a few leftovers that do no work. The setup code stores `android.os.Build.VERSION.SDK_INT` in a local `api`, and nothing in the nearby channel-creation code reads it. Right after the folder-permission check it calls `new Gson()` and throws the result away. There is also a public no-argument constructor whose only job is another `new Gson()`. A discarded Gson instance should have no side effects, so both calls are probably noise. With them gone, the `com.google.gson.Gson` import is no longer used.

I'm removing the explicit constructor rather than leaving it empty. Android creates activities through the implicit default constructor, so deleting it changes nothing there. Before deleting the import, I'll check that nothing else in MainActivity still uses Gson. I'm doing the same kind of cleanup in DownloadService, VideoPlayerActivity and the fragments. No new test is needed beyond confirming that the project compiles and that the activity still starts and sets up notification channels as before.